The second-level in-station message list has three problems. A refresh that returns no messages leaves the old entries on screen. A failed request leaves the pull-to-refresh or load-more indicator spinning. Marking a message as read sends the id of whatever message the `msg` field holds, not the id the task was given. Refreshes should show the real state, failures should stop the indicator, and the correct message should be marked read.

When the JSON response parses into an empty `list2`, the handler only calls `instation_listview.dismiss()`. If this is the first page (`pageIndex==1`), `list1` and the adapter keep the previous messages, so a refresh that should show nothing still shows stale rows. I clear `list1` only on page 1, push it into `myAdapter` with `setList`, and call `notifyDataSetChanged`. On later pages an empty result just means there is no more data, so the existing rows stay. The failure path sets the empty view, dismisses the progress dialog and resets `flag`. It never calls `onLoad()`, so the XListView header or footer probably stays in its loading state. I add that call there, next to the `flag` reset.

In `PutReadIdInstation`, `params[0]` is parsed into `list`, but the JSON array is filled from `msg.getId()`. That outer field may not match the id passed to the task. I use `list.get(0)` so the request body matches its parameter, and I update the doc comment to match. Tests should check three things: a page-1 empty response clears the adapter, a failure stops the refresh, and the PUT body carries the passed id.